The base class for fragments that share a view model with their host has the vague name BaseViewModelFragment2. The name says nothing about what sets it apart from BaseViewModelFragment. It should get a name that says the fragment uses a shared view model, and every fragment that extends it should be updated to match.

BaseViewModelFragment2 extends BaseViewModelFragment<T>. It takes the model class and a shareType that defaults to ShareType.Activity, so its real job is scoping the view model to a shared owner rather than the fragment itself. The "2" suffix hides that. Readers of AddTagsFragment, the other guide tag screens, the preview fragments and the picker fragments can't tell from the supertype that they all bind one shared GuideMetadataViewModel or a similar model. I'm renaming the class to BaseSharedViewModelFragment and leaving its constructor and behaviour as they are.

This is a pure rename, so I'm not restructuring anything, for example by folding the share logic into BaseViewModelFragment. Every subclass has to change its import and its supertype, including AddTagsFragment here and other fragments such as the guide preview, EvneVia and media picker screens. Any remaining references still need a project-wide search. There's no new logic to test. A clean compile, with the fragments still resolving their shared view models at runtime, is the check that matters.